The listener callbacks in the filter dialog and the code around it have names that describe the wrong events. onFilterReset fires on every draft change, not just a reset. onFilterOptionSelected delivers a unit count. onFilterReset2 opens the availability date picker. onListItemClick and onListUpdated are really property-type chip actions. The alert callbacks have the same kind of mismatch. These names mislead whoever wires up or changes these listeners. The callbacks should be named for what actually triggers them, and the interface docs should describe those triggers, with no change in behaviour.

FilterDialogFragment implements several listener interfaces. Their method names come from somewhere other than the events they report. FilterManager.notifyListeners calls onFilterReset after every draft mutation, and the reset button in the dialog calls it too. ListingManagerKotlin calls onFilterOptionSelected with a summed count of units, and the dialog hides the loading animation when that count arrives. FilterAvailabilityViewHolder calls onFilterReset2 when the availability text is clicked. FilterChipGroupViewHolder calls onListItemClick from the four "all" type chips and onListUpdated from the more/less text. In AlertsFragment, onAlertDelete applies a filter and onAlertAction deletes. A comment there even warns readers to match by behaviour rather than name. That warning is a sign the names need fixing, not documenting.

I'm renaming the interface methods themselves, not adding adapter methods or comments, so every implementer and caller has to follow. In this fragment that means onDraftFilterChanged, onUnitCountLoaded, onAvailabilityDateClicked, onPropertyTypeGroupClicked and onPropertyTypesToggled, plus the direct call in the reset handler. Parameter names also get clearer: unitCount and availableImmediately. The interface Javadoc and the FilterManager comment need updating to match. The alert listener's declaration and its callers probably need the same treatment, and I still need to check them. Any other class implementing FilterListener or GenericListListener, and any Kotlin callers, have to be found project-wide, because a missed override fails to compile.

The method bodies stay as they are. That includes the flip in onPropertyTypesToggled and the refreshItem(1) call that depends on the order in populateFilterTypes. A test should pin down that draft mutations still show loading, that the unit count hides the animation, and that the date click still opens the picker.